The main screen composables refer to alignments and font weights through short, unclear field references such as b0.a_2.i, b0.a_2.b, b0.a_2.n and M0.j_2.f. Nobody reading the tab indicator, the card box, the card column or the "duplicate photos" label can tell where things are placed or how heavy the text is without digging into other code. These should read as the standard Compose alignment and font-weight names, matching the other UI files, so the layout intent is obvious. Rendering must stay exactly as it is now.

Right now MainScreenLambda picks one of three composable bodies by caseIndex. The tab indicator aligns its modifier with b0.a_2.i. The card's Box measure policy is built from b0.a_2.b. Its Column policy takes b0.a_2.n as the horizontal alignment. The label text gets M0.j_2.f as its font weight. None of these names says what it means. Nothing is broken; the problem is that the code hides its layout intent, and anyone changing the card or the tab indicator has to look up what each field holds.

The other UI helpers are getting the same cleanup, and they use a consistent mapping: b0.a_2.b becomes Alignment.TopStart, b0.a_2.n becomes Alignment.Start, and M0.j_2.f becomes FontWeight.Medium. I apply the same mapping here so the files agree. The tab indicator's b0.a_2.i is the only reference that does not occur in those other files. I read it as Alignment.BottomStart, because the indicator is a bottom-anchored bar that is then offset using tabPosition.left and half the tab width. I still need to check that field's value directly instead of relying on that reading. Swapping in the named constants, rather than adding local aliases or comments, keeps the call sites unchanged and needs only the Alignment and FontWeight imports. I am leaving the other unclear names, such as B.p_2.e and composer.P_3, alone to keep the scope small.

The main risk is a wrong mapping. If a constant is wrong, a box could end up aligned differently, or a column could come out as centered instead of start-aligned. A test should lock down the rendered output for each body. The tab indicator should sit at the bottom edge and be offset from the tab's left. The card content should sit at top-start and the column should be start-aligned. The "duplicate photos" label should render at medium weight and size 11.